The notifications tab of the Menu panel shows another app's now-playing media as a plain text row (app name, title, artist and a "Playing"/"Paused" line) with a loose strip of transport buttons under it. The app already has a proper now-playing card with artwork, the app name in upper case, title, artist and its own transport buttons, and the panel should use that card. The media entry should still read as one selectable row like the notifications: highlighted when focused, keeping button labels, and still sending Previous, Play/Pause and Next to the media session.

Right now NotificationsScreen builds the media entry from PanelRow: a list of strings made of media.appLabel, media.title, the artist when it is not blank, and "Playing" or "Paused" from media.isPlaying. It passes no click handler, so the row opens nothing. Below it, TransportButtons wraps ScreenContent's default variant (kind 3) in a FlowRow, with no focused control and the compact flag off, and maps each TransportControl to a MediaCommand for controller.sendMediaCommand. The result works, but it is a text list that sits next to a row of buttons. It is not the card the rest of the app uses for now-playing.

The card is PlayerCard. It takes a size, the theme, a height cap, the window config, the media, a focused-control index and the control callback. It draws the artwork, or an icon when there is none, then the app label in upper case, the title, the artist and its own flow row of transport buttons. So I replace both the PanelRow call and TransportButtons with one MediaRow. It keeps the same Transformer that maps controls to commands and hands it to PlayerCard. The index stays null, so no single button is focused. The simpler route would be to keep PanelRow and add an artwork line, but PanelRow only lays out strings. Putting PlayerCard into the column bare would lose the selected styling the notification rows have. So I wrap the card in a full-width Row that copies PanelRow's look: semantics selected when focused, a surfaceRaised or surface background, and 12 dp padding, with 12 dp spacing between children.

The card needs values the rest of the code does not supply. I use a 120 dp side times window.scale, read from WindowConfigLocal.LocalWindowConfig. The column cap is 340 dp times the scale, which is the card's own compact threshold, so the buttons keep their labels and match the current non-compact setting. The "Playing"/"Paused" line goes away. The state now shows in the Play/Pause button label: "Pause" while playing. The row still counts as one focus position through row++ == focus, and it still opens nothing, because the Row has no clickable. FlowRow and the ExperimentalLayoutApi opt-in are no longer needed here, but Row and Arrangement are.

For edge cases, missing artwork has to fall back to the icon. A blank artist was filtered out before, so I should check how PlayerCard handles an empty artist string.

Other parts have to line up with this. The card's code refers to the artwork field, the density and an outline colour, while the project uses art, scale and onSurfaceMuted. Its image and icon calls need real composables: a cropped Image for the bitmap, and a sized box for the icon for now. It also calls a scaleSp on WindowConfig, which does not exist yet and can forward to scaledSp. Probably more callers need a look.

The tests have to change their expectations. In NowPlayingControlsJobTest, with the media row focused, the upper-case "MUSIC", the title, the artist and Previous, Pause and Next should all show as selected, because they sit inside the selected Row. Clicking "Next" and "Pause" must still reach the session. In NotificationsPanelJobTest, with a notification focused, "MUSIC", "Overworld Theme" and "Pause" should show without the selected mark while the Chat row stays selected.